Processing agents in ProcessAgentClass leaks native resources whenever something goes wrong partway through. If initialising, scheduling or activating any agent throws, the mark and the object collection it walks are never destroyed. We want both released on every path, success or failure. Otherwise a single bad agent leaves Gothic handles alive, and repeated runs pile up those leaks.

Today the loop gets each marked element in turn. For each one it sets the version, calls Agent.initialise, adds it to the scheduler and activates the scheduler, then prints progress. Only after the loop ends normally does it call mark.destroy() and objColn.destroy(). Any of those calls can probably throw, most likely a GothicException, which the outer catch handles. When that happens, control jumps past both destroy calls, so the mark and the collection are leaked. Sibling functions such as TriggerAllUbanAgents have the same shape and are being fixed alongside this one.

I'll wrap the loop in a try with a finally that destroys the mark first and then objColn. That keeps the order the code already uses. I'm choosing a finally over a catch-and-rethrow like the one in DestroyDeletedAgents, because a finally also covers unchecked exceptions and doesn't duplicate the cleanup. There is no cache transaction here, so nothing needs rolling back. The existing outer catch stays as it is. A test should make one agent's initialise or activate throw, then check that both destroy calls still run and the exception still reaches the outer handler.